The step record's failure text is stored in a field called `failure`, but it is being renamed to `error` to match how the rest of the project refers to it. Local file operations still write the old field. They need to use the renamed field so they keep compiling and recording failure text consistently.

In `LocalFileOps`, two places touch a step record's failure text through `copy`. One is where a step that failed in an earlier run is reset to `StepStage.PENDING` and its text is cleared. The other is in the catch path, where the step is set to `StepStage.FAILED` with the message produced by `words(e)`. The record type's field is being renamed from `failure` to `error`, so both calls must name `error`. The behaviour stays the same: clear on retry, store the message on failure. I'm not adding a compatibility alias on the record, because a clean rename keeps one name everywhere.

Other files probably still refer to `failure`, for example serialization of persisted step records, UI that shows the text, and tests. All of them need a look. If records are persisted under a keyed name, older saved data may need mapping. A test should pin two things: a failed step stores its message in `error`, and rerunning it resets the stage to pending with `error` null.